The view-binding classes for our layouts, including the one for the about-map select-location screen, implement an unclear interface `h2.a_2` and find their child views through an unclear helper `h2.b_2.a`. The names say nothing, so these classes are hard to read and maintain, and they do not fit the standard Jetpack view-binding API that the rest of the code expects. Each binding should implement the standard `ViewBinding` contract and look up views through the standard helper. Lookup behavior and failure behavior must stay the same.

Right now this binding implements `a_2` and calls `b_2.a(rootView, id)` four times in `bind()`: for the two ComposeView hosts, the select-location Button, and the address-loading FrameLayout. Each result is cast and null-checked, and any null breaks out of the `missingId` block. The helper is probably a plain child-view-by-id search, since every call site treats a null as a missing view. That matches the contract of `ViewBindings.findChildViewById`, and the interface lines up with `androidx.viewbinding.ViewBinding`. The opaque names are the whole problem. Swapping them for the standard ones adds no behavior and makes the classes legible and usable wherever a `ViewBinding` is expected.

I could keep `a_2` and `b_2` and only rename them locally. That still leaves a parallel, project-private copy of a library contract that every binding has to carry along. Switching the imports to the androidx types is smaller and matches what these classes are meant to be. Only the imports, the `implements` clause and the lookup calls change. The casts, the null checks, the `missingId` labeled block, the id order and the comment about `my_spot_map_address_loading_progress` versus the `myspot` field name all stay as they are.

The same edit has to land in every binding that uses these helpers: ActivityMapBinding, DialogNegativePositiveButtonBinding, ComponentDialogFragmentBinding, ShareLogManageListBinding and probably others. ShareLogManageListBinding uses fully qualified calls, so it needs its own treatment. I still need to check that the androidx viewbinding artifact is on the classpath, and whether anything else references `h2.a_2` or `h2.b_2` before they can go. A test should inflate this layout, bind it and assert that all four fields are non-null. It should also bind a root that lacks one of the ids and assert that the same missing-id failure occurs, naming that id.